The main reader canvas no longer builds against the rest of the reader. The common helpers, the status bar and the menu now refer to its screen size, open file, font and colour settings, status bar mode, backlight level and exit call under different names than the canvas declares. The menu also expects the reader to keep the current menu, a sleep timer and several new text and control options. The reader should compile and run again, with searching on from the last match and applying changed settings both available from the menu. Behaviour should otherwise stay the same.

Right now the canvas keeps its state in public statics whose names no longer fit their meaning. canvasWidth and canvasHeight hold the usable screen size. currentFile is the open book, and its size is read through a length field. viewMode is really the font size that gets written to the bookmark. extraSpacing is the font id handed to the font manager. inputLocked is the backlight level passed to Common.setInputLocked. statusBarPosition is the status bar mode, and colorIndex is the paper colour. The helper classes that go with it already use other names. Common and TStatusBar use Displayable1.screenWidth, screenHeight, file.size, statusBarMode, paperColor, fontId and exit(). TMenu uses menuId, and it calls resetSlide on the canvas. Nothing links until the two sides agree.

I am choosing to rename the canvas fields rather than add aliases or change every caller. The callers are new or already rewritten, and their names describe the values better. Two names for one static would invite the two copies to drift apart. So canvasWidth becomes screenWidth, currentFile becomes file (using file.size), and viewMode becomes fontSize. extraSpacing becomes fontId, fontIndex becomes fontStyle, and inputLocked becomes lightLevel. statusBarPosition becomes statusBarMode, textColor becomes foregroundColor, colorIndex becomes paperColor and textMargin becomes extraWidth. invertColors, justifyText, narrowMargin and hasTopBorder become inverted, firstTextOption, firstControlOption and titleGap. openFile becomes open and requestStop becomes exit. Calls leaving this file follow the same vocabulary. MIDlet1.cpManager becomes MIDlet1.converter, hxshared.colors becomes hxshared.palette, and TFontManager.getFont/createFont become findFont/loadFont. Each of those other classes probably already declares the new name, but I still need to check that.

The menu and status bar also need state the canvas does not hold yet. The menu stores menuId. The status bar reads timerMinutes and timerStart and calls exit when the timer runs out. Common.prepare sets defaults for several new option flags: secondTextOption through sixthTextOption (but not a fifth), and beforeGlyphOption. sentencePerLine, customBackground, rightToLeft, fontOption and settingsChanged are probably set from the menu. I am declaring all of these next to the existing flags.

There are two new entry points for the menu. findNext repeats what the search key does. With an empty searchText it opens the input form with Common.strings[56] and does nothing else. Otherwise it moves to state 13 and signals the loop. It advances searchPage only when searchPage is already positive, so a first search still starts at page zero, and then it asks the page loader to search. relayout only clears settingsChanged. Its comment assumes setFont has already thrown away the laid-out pages, so the caller has to call setFont first.

For edge cases, the bookmark format must not change. The byte that was viewMode is now fontSize, is written and read in the same place, and is still clamped to 0..3. A resource book still forces it to 0. In the slide code, titleGap and statusBarMode == 1 must shift the clip and offsets just as hasTopBorder and statusBarPosition did. Otherwise the page scroll would draw into the status bar.

For tests, first the whole project has to compile. After that I want a check that a bookmark saved and loaded round-trips position, savedPosition, fontSize and the slots. findNext with an empty search should bring up the prompt and leave state unchanged. A second findNext should ask for the page after the previous match. With timerMinutes set, TStatusBar.update should call exit once the time is up. Slide scrolling with the status bar at the top and at the bottom should still draw the page in the right place.